The dynamic form test declares its own nested host activity just so the question views have something that can start activities and handle permission requests. A shared test host activity already exists for this purpose elsewhere in the test code. The duplicate is a second copy of the same plumbing to keep in sync, and it could drift from what other tests use. The test should run on the shared host instead, while still being able to check which activity a view asked to start. The search-activity registration should point at the shared host as well.

Right now DynamicFormTest carries a nested HostActivity. It extends AppCompatActivity and sets a MaterialComponents theme in onCreate. It implements IStartActivityDelegate and PermissionRequestSubscriber. Its proxyStartActivityForResult stores the proxy code and intent in package-private startedCode and startedIntent fields. All the other delegate and permission methods do nothing, except getPermissionSubscriberActivity, which returns the activity itself. setUp builds it through Robolectric.buildActivity(...).setup().get(), and buildsSectionShowingEachKindOfQuestion passes HostActivity.class to DynamicForm.registerSearchActivity.

The shared TestHostActivity in zcontrolslib already does this job. It has a static start() that runs a controller through setup().get(), it extends ZRetainedActivity, and it implements IStartActivityDelegate. Its proxyStartActivityForResult is empty, though. So it does not keep the last request, and any test that checks what a question view tried to launch would lose that check if I switched over as is. That missing recording is the only real reason the local copy exists. I still need to confirm that TestHostActivity also implements PermissionRequestSubscriber and gives the views a usable Material theme, because the question views rely on both.

I could keep the local class and subclass the shared one, or keep both. But the better fix is to let the shared host record the last call. I'll give TestHostActivity public startedCode and startedIntent fields, documented as the last activity a view asked the host to start, and set them in proxyStartActivityForResult. They have to be public because the test sits in a different package from zcontrolslib. Other tests that use TestHostActivity don't care about these fields, so recording them costs those tests nothing.

In DynamicFormTest, the activity field becomes a TestHostActivity and setUp calls TestHostActivity.start(). LogManager initialization stays the same. The registerSearchActivity call takes TestHostActivity.class. Robolectric still needs to be able to start that class directly when a search question fires. With the nested class gone, the imports for Bundle, NonNull, AppCompatActivity, IActivityResultListener, IStartActivityDelegate, PermissionRequestCallback and PermissionRequestSubscriber become unused. Activity and Intent are still imported, and I should check whether the test body still needs them. Any reads of activity.startedCode and activity.startedIntent in the test body keep working, since the field names match.

A few edge cases matter. The fields only keep the most recent request, so a test that triggers two launches sees only the second. Each test gets a fresh host from start(), so state can't leak between tests. The tests should still confirm that each kind of question renders on the shared host. The behaviour to pin down is that a question which launches an activity, such as the search or linked-section question, leaves the expected intent target and a matching proxy code in startedIntent and startedCode on TestHostActivity.